The home screen's 60-second refresh timing goes wrong across pause/resume. If the activity is paused before the refresh timing has begun, the elapsed total jumps enormously and the next refresh fires at once. Resumed time should also be counted from the actual resume. Only real visible time should count.

On pause, after cancelRefresh, the code always adds System.currentTimeMillis() minus resumeTimeMillis to elapsedMillis, so that scheduleRefresh waits only for the rest of the 60 s window. When resumeTimeMillis is still 0, that difference is the whole epoch time. elapsedMillis then far exceeds the window and the next refresh fires immediately. This can probably happen when the user leaves during the splash, before the content is shown. onResume also never moves resumeTimeMillis forward. I think it is set somewhere else, which I still need to confirm. If so, a second pause would count the time spent in the background as well.

I treat 0 as meaning "timing not started". In onResume I reset resumeTimeMillis to now only when it is non-zero, and onPause adds to elapsedMillis only under the same check. Setting it unconditionally in onResume looks tempting, but it would start the clock before the content became visible, for example while a splash is running. Tests should check three things. A pause before timing starts leaves elapsedMillis unchanged. A resume then pause adds only that resumed span. Several pause/resume cycles add up without counting the background time.